The essay-progress list adapter, like the other list adapters in the app, is built on a base adapter, view holder and item type whose names are unclear: a_2, c_2, and single-letter methods such as a, b and d. Reading or changing any binding code means guessing what each call does. The adapters should move onto the readable adapter classes and methods the project is adopting, all at once. The two-level essay list should look and behave exactly as it does now: same progress bars, counts, status text and check icon.

Right now the adapter extends m5.a_2 and registers both view types, 1 and 2, against the same item_essay_level layout through a(type, layout). Its convert takes an m5.c_2 holder and casts each item to o5.c_2. It then branches on whether the item is an EssayLevelEntity.ListDTO or an EssaySecondLevelEntity. Views are looked up with b(id) and text is set with d(id, text). From the surrounding usage, b looks up a child view and d sets its text. Nothing in the names says this, which is why this class and its siblings are hard to maintain.

The need is readability, not a behaviour fix. The ErrorTopic, Screen, ChoosePost and MineCourse adapters are moving to the same vocabulary: MultiItemAdapter replaces m5.a_2, BaseQuickAdapter replaces m5.b_2, ItemViewHolder replaces m5.c_2, and ExpandableItem replaces o5.c_2. On the adapter, addItemType replaces a; on the holder, findChildView replaces b, and setText2 replaces d. This adapter has to follow, or the project ends up with two parallel adapter APIs. I could wrap the old names behind readable aliases or subclass the old base, but that keeps the unclear layer alive. A direct, mechanical rename across every adapter is simpler to review. The text setter's name, setText2, is a bit odd, but I use it exactly as the sibling adapters do so the vocabulary stays uniform.

The binding logic itself must stay as it is. The progress bar max is the total, or 1 when the total is 0, so the bar never divides by zero. Progress is capped at the total while the count text still reads answered/total, so 12 answered of 10 shows a full bar and "12/10". An answer count above 0 and below the total shows R.string.in_study. The remaining branches pick the finished or R.string.no_start_study text. Per the existing comments, 0 of 0 counts as finished. The second level binds the same fields in a slightly different order and also sets the ic_blue_check image on select_level_iv. None of those expressions change; only the holder calls around them do.

The risky edge is the cast in convert. Every item now has to be castable to ExpandableItem, or binding throws ClassCastException. So EssayLevelEntity.ListDTO and EssaySecondLevelEntity probably need to implement the new item type rather than o5.c_2, and I still need to check that. The same check applies to the error-topic entities and any other expandable entity. The view-type keys 1 and 2 must keep mapping to the same layout, and the entities' item-type values must still return those keys.

Outside this class, every other subclass of the old base adapters has to move at the same time. That includes call sites like MineCourseAdapter's other holder calls, for example its a(id) call, which should become a readable name too. I should also search for anything still importing m5 or o5 types so nothing half-migrated remains.

A test should bind a first-level item with answered 12 and total 10 and assert progress 10, max 10 and text "12/10". It should bind one with total 0 and assert max 1. It should bind one partly answered and assert the in-study text. For the second level, it should assert the same count and bar behaviour plus the blue check image, and confirm both view types inflate item_essay_level.